The view interface in each screen's contract (WhatYouSee, Lock, Hobbies, EditBasics, BasicInfo) is called View2, although there is no other view interface beside it. The name reads as a leftover and puzzles anyone reading the code. Each contract's view should be named plainly, with no change in behaviour.

Today WhatYouSeePresenter keeps a WhatYouSeeContract.View2 field and takes one in its constructor. The constructor stores it and calls view.onResult(this) before the subscriptions exist. The other presenters and their fragments or activities follow the same pattern with their own View2. I want a plain rename to View in every contract. A second layer, such as an adapter or a deprecated alias, would keep the confusing name alive. The rename only changes names, so the call order in the constructor stays as it is. That includes the rule that onResult must not start a save.

The main edge case is the clash with android.view.View. The fragments already implement View.OnClickListener, so they must always refer to the contract type in its qualified form, such as WhatYouSeeContract.View. Inside each contract file, a nested View would also hide any imported android.view.View, so those imports still need a look. Every implementer and every presenter has to change at the same time. A clean compile is the real check, and a presenter test should confirm that onResult is called with the presenter.